Rounding a negative double-valued COBOL number to an integer gives the wrong result on exact halves. For example, -2.5 becomes -2 instead of -3. COBOL rounding rounds half away from zero, so negative and positive values should round symmetrically. This should hold for the short, int and long accessors alike.

Right now `CobolDouble.longValue(true)`, `intValue(true)` and `shortValue(true)` each call `Math.round(dbValue)` directly. `Math.round` computes floor(x + 0.5), which rounds half toward positive infinity. Positive halves therefore go up correctly, but a negative half like -2.5 goes to -2 rather than -3. COBOL's ROUNDED semantics are symmetric, so the negative branch is the problem. I'll fix it in `longValue` by negating, rounding the magnitude, and negating back when `dbValue < 0`. Then `intValue` and `shortValue` will cast `longValue(true)`, so the rule lives in one place and can't drift.

An alternative is `Math.rint`, but that uses banker's rounding, which is wrong here. Non-rounding paths stay as plain casts, which truncate toward zero. Tests should cover ±2.5, ±0.5, -2.4, -2.6 and zero for each accessor. Other numeric classes may have similar rounding code, and those probably need a look too.